The notification-preferences model for the restaurant presentation service, and the sibling generated models beside it, do not build against the standard Wire protobuf runtime. They refer to a base class, a byte type and an adapter/reader/writer family that do not match the Wire and okio API the rest of the project uses. These models should extend Wire's `Message`, carry unknown fields as an okio `ByteString`, and plug into the usual `ProtoAdapter` machinery. Encoding, decoding and builder behaviour must not change, and callers must still be able to use `ADAPTER` as before.

Today `UEMNotificationPreferences` extends a class called `a_2` from `com.squareup.wire`, whose meaning is unclear. It stores unknown fields as `bytes.LoggableValue` and gets its adapter from `proto.MessageAdapter`, with `proto.MessageReader` and `proto.MessageWriter` in the encode and decode signatures. None of these are the types Wire actually publishes. The class has four optional `ImmutableMap`s keyed by the store, order-status, performance and security preference enums, each mapped to a Boolean. They are written under tags 1 to 4, and the unknown bytes are appended last. The Builder copies its maps into immutable ones and passes an empty unknown-items value into the constructor.

The cause is simple: the model is written against a vocabulary that does not line up with the runtime it has to link against. Each of these names has a direct Wire or okio counterpart. `a_2` becomes `Message`, `LoggableValue` becomes `okio.ByteString`, and `MessageAdapter`, `MessageReader` and `MessageWriter` become `ProtoAdapter`, `ProtoReader` and `ProtoWriter`. `FieldEncoding` moves to `com.squareup.wire`. The static helpers follow the same mapping: `newMapAdapter` and `BOOL` now come from `ProtoAdapter`, and `EMPTY` comes from `ByteString`.

I am choosing a straight rename over a wrapper or type alias layer. Aliases would leave two vocabularies in the codebase, and callers that reach `ADAPTER` or `unknownItems` from Java would still see the odd types. Regenerating the whole model is more than this needs. The logic already follows Wire's generated shape: `beginMessage` and `nextTag`, -1 meaning the end of fields, `encodeWithTag` and `encodedSizeWithTag`, and `writeBytes` for the unknown bytes. So I only retarget the types and leave the bodies alone. The sibling classes need the same treatment, and in some of them the encoding enum is imported as `FieldType`, so that one becomes `FieldEncoding` as well. Other generated models that use the old names still need a look.

There are a few edge cases. `encodedSize` has to count exactly what `encode` writes, including the length of the unknown bytes. That means `unknownItems.size()` must resolve on `ByteString` for the okio version in use, and I need to check that. The defaults of null maps and an empty `ByteString` have to stay as they are, so that a constructor call without arguments still works. The comments promise two things I must not break. Decoding starts from empty `LinkedHashMap`s, so a decoded value always has non-null maps. And a decoded value and one built with null maps are meant to compare equal. That equality now relies on `Message`'s equality semantics together with the generated equals, so I want to confirm it rather than assume it.

Beyond this file, the Gson type adapter named in `@GsonSerializable` probably refers to the unknown-items type or the adapter as well, so it should be checked. Any code that constructs these models by passing the old byte type positionally will also need updating. The preference enums' own `ADAPTER` fields have to be `ProtoAdapter`s too, or `newMapAdapter` will not accept them.

A test should build a value with all four maps set and encode it. It should then check that `encodedSize` equals the number of bytes produced, and that decoding gives back equal maps. A second case should decode bytes that carry an extra unknown tag, re-encode them, and check the bytes survive unchanged. Finally, a test should decode an empty message and check that each accessor returns an empty map rather than null.